The language selector screen fails to inflate through this DataBinderMapperImpl. It has no entry for the activity_valnetia_language_selector layout, so it can't produce the concrete binding for that layout. The language selector binding should be resolved here, like the bridgerpay payment and livechat screens, so that inflating the language picker gives the right binding.

Right now the mapper's switch goes straight from LAYOUT_ACTIVITYPAYBISBRIDGERPAYPAYMENT to LAYOUT_ACTIVITYPAYBISLIVECHAT. The case for LAYOUT_ACTIVITYPAYBISLANGUAGESELECTOR is handled by another mapper, which I'm removing it from. Without a case here, a language selector layout that goes through this mapper has no handler. LanguageMenuBinding is also getting a static inflate that calls inflateInternal with R.layout.activity_valnetia_language_selector. That probably depends on this mapper being the one that resolves the layout id.

I'll add a case in the same shape as its neighbours. When the tag equals "layout/activity_valnetia_language_selector_0", it returns new LanguagesBindingImpl(view, component). Any other tag throws IllegalArgumentException with a plain concatenated message, matching this file's style instead of the helper the other mapper uses. This also means importing LanguagesBindingImpl. I still need to check that the LAYOUT_ACTIVITYPAYBISLANGUAGESELECTOR constant and its layout-id registration exist in this mapper. A test should inflate the language selector and assert that a LanguagesBindingImpl comes back, and that a wrong tag throws.